The lobby screen's bottom bar is exposed as `headerPanel`, even though it sits at the bottom and the dialogs lay themselves out above it. That name misleads anyone sizing or positioning panels against it. It is also easy to confuse with the dialogs' own `headerPanel` fields. The field should be renamed to `footerBar`, and every lobby-dependent panel, listener, message handler and test should use the new name with unchanged behaviour.

In this panel's constructor, the height is the screen height minus the lobby's `mainPanel` height, minus the lobby's bottom-bar height, minus 50. The panel is centred horizontally and placed 20 px above that bar. The bar is currently reached as `lobbyScreen.headerPanel`. This class also has its own `this.headerPanel`, a `PlayerSearchHeader` pinned at the top of the panel. Having two different things called `headerPanel` in one constructor is exactly the confusion I want to remove.

I will rename the lobby field to `footerBar` and, in this constructor, change only the references that go through `GameState.app.lobbyScreen`. The local `this.headerPanel`, `bodyPanel` and `footerPanel` stay as they are. I am not adding an alias or getter under the old name; a plain field rename lets the compiler find every use. The same pattern recurs in LoginPanel, ToolPanel, ChatInputPanel, RoomListPanel and ChatPanel. It also appears in the visibility toggles in the avatar and tool-panel close listeners, the ticker update in SystemMessageTask, and LobbyTest. The comments that call the bar a header need correcting too, and the lobby screen's own declaration still needs a look. The arithmetic must stay identical, so a test should still find the system-message ticker text on `footerBar.actionButton.label`.